When a charging session operation fails one of its precondition checks, the transaction that the operation opened is never closed. This covers missing access rights, a wrong request number, a session already fixed to the other money/units type, invalid or over-limit volumes, and unit types that do not match the current reservation. The caller still gets the expected exception, but the open transaction is left behind on every rejected request. Every rejected request should close its transaction cleanly. Separately, the callback-logging path should not fail when the session has no user set.

Each public operation on the charging session opens a MasterTransaction early and then runs a fixed series of preconditions. The first is `access.check(n)` with an operation-specific number. Most operations then call `checkRequestNumber(requestNumber)`, compare `sessionID` against `this.sessionId`, and depending on the operation call `checkSessionType(...)` and/or `checkUnitLimits(...)`. All of these helpers throw directly: P_INVALID_REQUEST_NUMBER, TpCommonExceptions or P_INVALID_VOLUME. None of them know about the transaction. The reserve-units path also throws TpCommonExceptions inline when the requested types don't match the reservation. When any of these throws, the method exits and the transaction it started is never terminated. The inline checks in the method bodies, such as the session ID comparison, probably already handle this, and I still need to confirm that.

The fix is to terminate the transaction at the exact point of rejection. The shared helpers are where almost all the throws live, so I pass the transaction into them: `checkRequestNumber`, `checkSessionType` and `checkUnitLimits` each take a MasterTransaction and call `transaction.terminate()` immediately before every throw. `access.check` belongs to another object, so I add a small private wrapper that calls it, catches TpCommonExceptions, terminates, and rethrows the same exception. Then every `access.check(n)` call site switches to the wrapper. The inline type-mismatch throw in the reserve-units loop gets its own terminate call.

I considered two other approaches. One is a single try/catch or finally around each operation body, but then terminate would also run on paths that already handle the transaction themselves, such as the session-ID branch or the normal path that hands the transaction on with the map event. That risks terminating twice or closing a transaction that should stay open. The other is to terminate at each call site before calling the helper, but the helpers throw from several places, and the caller can't know which check failed without duplicating the logic. Putting terminate at each throw site keeps it exactly tied to rejection.

A few edge cases need care. In `checkSessionType`, the terminate call has to sit after the early-return branches, so it runs only when the session is already fixed to the other type and never on the first typed operation, which sets the type. In `checkUnitLimits`, every branch needs it: a negative amount, a missing entry in the control table when matchRequired holds, exceeding the control limit, exceeding a reservation found by scanning, a type absent from the reservation, and exceeding the reservation at the same index. The wrapper catches only TpCommonExceptions, so runtime failures from the access check still propagate without terminating. That matches the other checks, which only handle their declared rejections.

While I'm here, the FINER log line in the set-callback path dereferences `user.AddrString` without a null check. If no user is set, logging alone would throw, so I guard it and log null instead. The helpers are private, so their new signatures affect only this class, and every caller has to be updated. The operations that skip the request-number check still use the access wrapper.

Tests should drive each operation into each precondition failure: denied access, a wrong request number, a session-type conflict, a negative volume, an over-limit volume, a unit type not in the reservation, a volume above the reservation, and a reserve-units type mismatch. Each should assert that the original exception type and message still reach the caller and that the transaction was terminated exactly once. A successful request must not be terminated by these checks. The first typed operation on a fresh session must pass `checkSessionType` without terminating. Setting a callback with no user and FINER logging enabled must not throw.